Fake equipment entities do not glow when glowing is turned on. Toggling glowing changes the wrong bit of the entity flags byte, so other entity state flips instead. Glowing should turn the outline on and off for viewers and leave every other flag as it is.

In FakeEquipment, when there are viewers in canSee and glowing is true, the code ORs flagItem's byte value with 1. When glowing is false it ANDs it with -2, then sends flagItems to those viewers. The comment claims bit 0 is glowing, but in the entity flags byte bit 0 is the on-fire flag and the glowing flag is 0x40. So enabling glowing probably sets the fire flag, and nothing glows.

I am keeping the same read-modify-write on the existing byte so other flags survive. The mask changes to 0x40 for setting and ~0x40 for clearing, and the cast back to byte stays. I am also correcting the comment. Any other place that sets or reads bit 0 for glowing still needs a look. A test should check that toggling glowing flips only 0x40, and that a starting value with other bits set keeps them.